Several fields on the shared game data object have misleading names. The count of completed lessons, saved to and loaded from the "teachNum" store, is called pieceCount. The per-role range, bomb and speed tables have shape-related names, and the music toggle is called dialogShown. Readers of the code and the tests get confused by these names. The fields should be renamed to say what they hold, with no change in behaviour.

The lesson counter that loadTeachProgress reads from record 1 of "teachNum", and that the save routine writes back, sits in a field called pieceCount. Nothing about it involves pieces. The tests lean on it heavily: the tutorial test snapshots it, expects it to go up by one after a lesson, zeroes it, and checks that a reload restores it. RoundTest and AdventureTest set it to 1 so menu items 0 and 1 open adventure and VS mode instead of the tutorial. The role stat arrays have the same problem. shapeTypes, shapeRotations and shapeSizes feed the fire and bomb bars in drawSelectPanel and the values passed to applySettings. dialogShown only tracks whether music is on.

This is a rename only, so I am doing it across the data class, GameScreen, MapScene and every test that touches the fields. Stored data is unaffected, because the store name and the record layout of a single int stay the same. Any other references probably need a search too. In this test, the existing assertions on the lesson count carry over as they are under the new name: it goes up by one and it round-trips through loadTeachProgress. That is enough to show the rename kept behaviour intact.